Sound samples packed as assets do not always load: when the asset cannot be opened as a file descriptor, LoadSample gives back 0 and the sound stays silent. Every existing sample should load and return a real pool id, while a missing asset should still return 0.

Right now LoadSample opens the asset with getAssets().openFd and passes that descriptor to f_pool.load. openFd only works for assets that are stored uncompressed in the package. For a compressed asset, and probably under a Robolectric run as well, it throws an IOException. The catch then returns 0, and the sample looks as if it did not exist. The sound pool can also load from a plain file path. So I copy the asset from getAssets().open into a file named t_path under getCacheDir(), then load that file's path.

REPLACE_EXISTING makes a second load overwrite a stale copy instead of failing. Any IOException, whether from opening or from copying, still ends in 0, so the "no such asset" contract in the doc comment holds, and I extend that comment to explain the copy. java.nio.file probably needs a check against the app's minimum API level. A test should pin down two things: a real asset returns a nonzero id, and a missing path returns 0.